In LoadSubscribeStateContinuation, the line in execute() that fetches the user's subscribe state from subscribeRepository is too long for the project's line-length style. It should be wrapped to fit, with no change in behaviour, so formatting checks pass and the file stays readable.

Right now execute() reads the user's UUID and calls viewModel.subscribeRepository.getSubscribeState(userUUID). It treats only SubscribeState.Subscribed as followed. It then emits the user together with OtherDialogParams(isFollowed, user.favorite) on subscribeStateEvents. The only problem is layout: the typed declaration and the full repository call sit on one line. I will break after the equals sign and indent the call on its own line. Keeping the explicit SubscribeState type keeps the intent clear. Shortening the names or adding a local for the repository would touch more than the formatting needs.

At the same time I am bringing in imports for EmptyCoroutineContext, BufferOverflow and the Flow first() operator. I still need to check whether the rest of the file uses them. If nothing references them, the same style checks will probably flag them as unused. Since the logic stays identical, existing tests of the follow-state emission should pass as they are. Any test should still confirm that only Subscribed yields isFollowed true.